The shared logging class is currently called Logger3. The name tells a reader nothing about what it does, and the trailing digit reads like a leftover. We want it renamed to AppLogger everywhere it is used: the lottery rule screen, device group editing, OEM device management, device upgrade, and the other callers. A clear name makes it obvious at a glance that these calls go to the app-wide logger. Behaviour must not change at all. Every info and warn call should keep the same arguments, tags and message text, so that log output stays identical.

In LotteryRuleActivity every log statement goes through Logger3.info(true, TAG, new Object[]{...}). That covers onCreate, initView, initData, initListener, the adapter's getItem when the index is past the end or the list is null, and the RuleRefreshHandler's handling of message 0. The class is imported from the cafebabe package next to JsonUtil3 and LotteryRuleConfigCallback. The other activities I'm touching, DeviceGroupEditActivity, OemDeviceManageActivity and DeviceUpgradeActivity, use the same Logger3.info and Logger3.warn forms with the same argument shape.

Nothing is broken. The problem is the name. Logger3 doesn't say it is the app-wide logger, and the digit suggests there are siblings to choose between. The new name is AppLogger, and it has to be applied consistently so that no caller is left pointing at the old one.

I'm doing a straight rename of the type, and only the type. I'm not wrapping it in a facade, and I'm not leaving a deprecated Logger3 that delegates to the new class. A leftover alias would keep the unclear name alive and split callers between two spellings. The method names info and warn stay as they are. So does the signature: a boolean flag, the tag, and an Object array. That means each call site changes only in the class identifier and its import.

This file is a simple case. There is one import to swap, and the call sites only pass strings and the isChineseLocale boolean. I must not touch the message strings. "MSG_REFRESH_UI refresh from db" stays exactly as it is even though it logs on the cloud path, because log text that downstream tooling might match on is outside this change. The logic around the log calls also stays the same. That includes the locale choice between the Cn and En rule arrays, the empty-list check that triggers CouponManager.requestLotteryConfig, and the instanceof guard in the handler.

Beyond this file, every importer of cafebabe.Logger3 needs the same treatment. That includes the activities above and probably more across the project, plus the logger class itself, which has to be renamed in its own file. I still need to search for any reflective or string-based references to the old name, and for any ProGuard-style keep rules that mention it. One mixed-up import order would compile fine, but a single missed import will fail the build. So a full compile is the real check.

For testing, a compile of the whole module proves there are no dangling references. Beyond that, a small check is useful. Drive LotteryRuleActivity's adapter getItem with a null list and with a position past the end, and confirm it still returns null. Confirm the handler still ignores a message whose obj isn't a LotteryConfigEntity. Neither path should throw because of the logging call. If there is a test hook on the logger, asserting that the same tag and messages are emitted would confirm the output is unchanged.